The pull-to-refresh handling in the list fragment and in similar screens calls the refresh layout through short methods named f(), i() and a(true). Nobody can tell from the code what these do. They should read as checking whether a refresh is running, finishing it, and starting an automatic refresh, so the list logic is easy to follow and review.

Right now the fragment asks refreshLayout.f() whether a refresh is under way. If it is, it calls refreshLayout.i() to end it, and at the end of onDataLoaded it calls refreshLayout.a(true) to start a new refresh. The meaning sits only in a nearby log message ("isRefreshing"). The same unclear calls recur in the error, empty and result paths, so a reader has to guess at the behaviour. I want to call the descriptive names instead: isRefreshing(), refreshComplete() and autoRefresh(true). The behaviour and the conditions stay the same, and so does the order of finishing a running refresh before starting a new one.

This is a rename at the call sites, and the layout class has to expose those names. That needs a look, since the calls only compile if the methods exist with the same meaning. The other BaseListFragment and MeetingMainActivity use the same calls, so they change in the same way. A test should check that when a refresh is active, a data result finishes it, and that onDataLoaded then triggers a new automatic refresh.